The search view model has a separate forwarding function for each text-change and selection callback on the load board filter form. Each one only wraps an action and passes it to handleAction. The form's field events should reach the view model through that single action path, so the duplicate entry points go away without any change in how filtering behaves.

Today SearchViewModel exposes seven thin callbacks: onCargoNameChanged, onOriginCitySearchChanged, onDestinationCitySearchChanged, onVehicleTypeSearchChanged, onOriginCitySelected, onDestinationCitySelected and onVehicleTypeSelected. Each one just calls handleAction with IdChanged, OriginQueryChanged, DestinationQueryChanged, VehicleQueryChanged, OriginSelected, DestinationSelected or VehicleSelected. That gives two ways to say the same thing, and every new field needs yet another wrapper. I'm dropping those seven and keeping the clear callbacks (clearOriginCity, clearDestinationCity, clearVehicleType), which stay as they are for now.

The risky part is the screen. CargoScreens still binds these by name and JVM descriptor, for example "onCargoNameChanged(Ljava/lang/String;)V". The reference types there become ActionDispatcher and InputActionHandler. I need to check that those bindings still resolve to a dispatch after the members are gone, or the form will fail when it binds or when it is used. The selection descriptors name LookupItem, while the Kotlin wrappers take LocationRequest2. That mismatch is unclear and worth confirming. A test should type into and select from each field and assert that the same actions reach handleAction and produce the same state as before.